The product input screen should open with the custom keyboard switched off, whatever the device's hide-keyboard setting says, so every session starts the same way. The view model also should no longer take its price level from the incoming input model when it is built.

Today the InputProductViewModel constructor seeds isKeyboardEnabled from the negation of SessionManager.deviceSettings.hideKeyboard. Whether the keyboard shows on first open therefore depends on a device setting. The wanted behaviour is a fixed starting value, so I initialise the mutable state to false with the same policy. Users can still switch it on later through whatever toggles isKeyboardEnabled. The comment above it still says the keyboard is enabled unless the device settings hide it, which will no longer be true, so it needs rewording. I also need to check whether anything else reads hideKeyboard expecting it to drive this screen.

The constructor also copies inputModel.getPriceLevel() into priceLevel. I am dropping that copy. I still need to check every reader of priceLevel in this class, and whether the field is assigned elsewhere, so nothing ends up null or stale. A test should build the view model with hideKeyboard both true and false, assert that isKeyboardEnabled starts false either way, and cover priceLevel's value after construction.